The table tennis segments list writer still imports ListItemWriter from an old standalone response package and calls writeObjectMarshaller. The other generated list writers are being moved to Apollo's ResponseWriter.ListItemWriter, so this one needs the same move to keep everything compiling consistently.

Today SegmentsWriter is a Function2 over a nullable list of TableTennisStatisticsFragment.Segment and a ListItemWriter taken from a bare response package. A null list writes nothing. Otherwise it wraps each segment in TableTennisSegmentMarshaller and hands it to writeObjectMarshaller. The generated writers are moving to Apollo's com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter, whose method for a nested object is writeObject. If this file keeps the old import and call, it will probably no longer line up with the callers that now pass the Apollo type.

The fix is to switch the import and rename the call to writeObject, and to leave the null handling, the per-item marshaller and the list order exactly as they are. I'm not adding an adapter over the old interface, because every sibling writer takes the same direct route. A test should check three things: a null list writes nothing, an empty list writes nothing, and a list with several segments gives one writeObject call per segment, in order, each wrapping a TableTennisSegmentMarshaller.